The HTTP helper class repeats itself. Two GET helpers each parse the address and append the query parameters on their own, and the text fetch and the form POST each carry their own copy of the code that runs the call, reads the body and records the address it ended at. The copies can drift apart, so a fix made in one place can be missed in another. I want each of these jobs done in one place, with no change in what callers see: same return values, same failure values, same exception message for a bad address.

Today `get(url, params, headers)` and `getResponse(url, params, headers)` both parse the address with `HttpUrl.parse` and, when the map is not null, add each of its parameters through `addQueryParameter`. When parsing fails, `get` returns "" and `getResponse` throws an IOException with the message "not an address: " plus the url. Separately, `fetch` and the form POST both open the response in a try-with-resources and build an `HttpResponse` from the body text (or "" when there is no body) and `response.request().url()`, which is the address after redirects. On an IOException, `fetch` gives "" for both fields, while the POST gives "" and the original url. That difference is part of their contracts and must survive.

The cause is plain copy-and-paste, and nothing in it is wrong yet. The risk is that the next change to query encoding or to body reading gets made in only one copy. I will pull the address building into a private helper that returns the full address, or null when the address does not parse. Each caller keeps its own failure policy: `get` maps null to "", and `getResponse` maps it to the same IOException message as now. I will also add a private helper that takes a built `Request` and the address to report on failure, executes it through `client`, and builds the `HttpResponse`. The POST passes `url` and `fetch` passes "", so both keep their current failure values.

For `fetch` I could keep calling `getResponse(url, headers)` and only share the body reading. But the helper naturally works on a `Request`, so `fetch` can build one with `newRequest(url, headers)` and return ("", "") when the builder is null. That path does not go through `getResponse(url, headers)`, so whatever extra handling it has, such as for a null builder, needs a look to confirm that `fetch` still behaves the same. My guess is that it only executes the call and throws when the address is bad, in which case the result is the same. The POST already checks for a null builder before it builds the form, and that check stays.

Edge cases: a null `params` map must still mean "no parameters". Parameters must be appended after any query that is already in the url, which `newBuilder` preserves. An absent body must still give "" rather than an exception. The response must always be closed, and the try-with-resources in the new helper does that. No other callers should need to change, since every public signature stays the same. The related crypto cleanup in other classes is separate and does not touch this class.

Tests should pin down these behaviours. `get` with an unparsable address returns "". `getResponse` with one throws with the "not an address: " message. Parameters arrive encoded and appended to an existing query. `fetch` on a network failure returns two empty strings, while the form POST returns "" and the url it was given. After a redirect, both report the final address.